The generated AppSearch converters for the email AppFunctions parameter classes (CreateEmailDraftParams, SendEmailParams, FindAccountsParams, FindEmailsParams and the others) are written against types from a local `appsearch` package rather than the androidx AppSearch API. Those types have names that don't match what they are: `DateUtils2` is used as the schema and `DatabaseConfiguration` as the document. As a result, the converters can't be handed to androidx AppSearch as document-class factories, and the code is hard to read. Each converter should implement the standard androidx AppSearch contract, with the same schema names, properties, cardinalities and conversion behaviour as today.

Today each converter implements `appsearch.DocumentConverter<T>`. Its `getSchema()` returns a `DateUtils2` built through `DateUtils2.SchemaBuilder` and `DateUtils2.PropertyConfig.Builder`. `fromGenericDocument` takes a `DatabaseConfiguration` plus a `ConverterRegistry`, and `toGenericDocument` builds a `DatabaseConfiguration` through its `Builder`. The method names already follow the androidx shape: `getSchemaName`, `getSchema`, `fromGenericDocument`, `toGenericDocument`. The comment on the schema name constant also talks about "each document built in toGenericDocument". So the classes are meant to be AppSearch document-class factories. They are just typed against a parallel set of classes with unclear names. Because of that, nothing expecting `androidx.appsearch.app.DocumentClassFactory` can accept them.

The fix is to retarget the imports and signatures to the androidx types:
- `DocumentClassFactory` for the implemented interface
- `AppSearchSchema` and `AppSearchSchema.Builder` for the schema
- `GenericDocument` and `GenericDocument.Builder` for the document
- `DocumentClassMappingContext` for the second parameter of `fromGenericDocument`

I keep the bodies intact rather than rewriting the conversion logic. The property-reading code relies on the existing cardinality convention: cardinality 2 and 3 are read back as single values, cardinality 1 as lists. The comments in `getSchema` warn that the schema and both conversion methods must agree. Leaving that logic alone keeps those guarantees.

One spot needs care beyond renaming. The generic `DateUtils2.PropertyConfig.Builder` has no direct androidx equivalent. Every use of it here sets a tokenizer type, an indexing type and a joinable value type. Those are string-property settings, so it becomes `AppSearchSchema.StringPropertyConfig.Builder`. The typed builders map one-to-one:
- `LongPropertyConfig` for `maxCount`
- `DocumentPropertyConfig` for the nested `DateTime` fields, which keeps `setShouldIndexNestedProperties(false)`
- `BooleanPropertyConfig`

The numeric arguments stay as literals (cardinality 1/2/3, tokenizer/indexing/joinable 0). I believe they line up with the androidx constants: repeated, optional and required for cardinality, and "none" for the other three. I should double-check that before relying on it rather than swap in named constants blindly.

In `toGenericDocument` the builder stays a raw `GenericDocument.Builder` assigned from `new GenericDocument.Builder<>(...)`. The namespace, id and `SCHEMA_NAME` arguments are unchanged. Null handling stays as it is, for example a null `subject` or `emailId` writes nothing and so reads back as null. `fromGenericDocument` still reads namespace and id first. The `registry` parameter keeps its name even though its type is now `DocumentClassMappingContext`. Renaming it would touch every body for no gain.

The same retargeting applies to every converter in this group. There are probably more beyond the ones I've listed, and they need the identical treatment. Callers that currently pass these objects around as `DocumentConverter`, or that build a `ConverterRegistry`, still need a look. After this change those types no longer match. Whether the local `appsearch` package is still used anywhere else after this also needs checking before anyone removes it.

For tests, I want round-trip coverage per converter: build a params object, convert with `toGenericDocument`, convert back with `fromGenericDocument`, and check equality. The cases that matter are:
- null optional strings
- empty and populated recipient lists (`recipientIds`, `ccRecipientIds`, `bccRecipientIds`)
- the long `maxCount`
- nested `startTime`/`endTime` documents

A schema test should pin down the following for each property:
- the schema type name equals `SCHEMA_NAME`
- the config class, which matters most for the `StringPropertyConfig` mapping
- the cardinality